The popup closes itself 3 seconds after it is shown, but each show builds a fresh timer bound to whatever thread calls it. The timer should belong to the popup itself, follow the thread that created the popup, and restart cleanly on every show. An earlier show must never close a later one early.

Right now, each time the show path runs, it cancels the previous dismissRunnable on the previous dismissHandler if one exists. Then it allocates a new Handler on the calling thread's looper and a new Runnable that dismisses the pop if isShowing(). So the timer's thread changes with whoever calls show, and both objects are thrown away and rebuilt each time. If show were ever called from a thread without a looper, the Handler constructor would probably throw. I'd rather bind the handler once, at construction, to the looper of the thread that builds the pop.

I'll make dismissHandler and dismissRunnable final fields, initialised inline. That drops the null check, and the show path only needs removeCallbacks followed by postDelayed with 3000. Reusing the same Runnable instance is what makes removeCallbacks reliable. I'll also fix the comment so it names the construction thread. A test should show the pop twice within 3 seconds and check it stays open until 3 seconds after the second show, then closes.